Adding a card on the new-card screen saves the CVV the user typed into the local card table, next to the number, holder name and expiry. The CVV should never be kept on the device, neither for new cards nor for cards saved before.

Right now, once card.validateCard() passes, the screen calls Tbl_Add_Card_Info.Insert with the card number, account name, month and etCvv's text, and Insert writes that value into COLUMN_CVV. The screen only needs the CVV to build and validate the card. I will remove the cvv parameter from Insert so no caller can pass it, and update this call site and the test helpers to match. I am keeping the column and having Insert write an empty string. The column is declared "not null", getData still reads it into Model_Card_Details.cvv, and dropping a column in SQLite means rebuilding the table.

Rows saved before this change still hold real CVVs. I will raise DatabaseHelper's version and have onUpgrade blank that column. A test should add a card through this screen and check that the stored cvv is an empty string, and that the card is still listed.